The custom approval dialog does not reliably show what it is told to show. A caller that sets a message, a positive and a negative button and a calculation (principal, month count, unit) can open a dialog where the message text and the calculation row stay hidden and the buttons may not appear. The calculation setter may even fail outright. The dialog should show every part it is configured with, each button should fire its own listener and close the dialog, and the default review result should be reset each time a dialog is built.

In `builder()` the message view `mDialog_context` is found and then set to `GONE`, and the buttons are looked up there as well. The setters `setMsg`, `setPositiveButton` and `setNegativeButton` only raise flags (`showMsg`, `showPosBtn`, `showNegBtn`) and fill in text and listeners. They never make their own view visible, so visibility depends entirely on whatever reads those flags later, probably at `show()` time. That path needs a look, because the message at least stays hidden. The calculation is worse. `builder()` never looks up `calculate_Principal`, `calculate_Month` or `calculate_Unit`, so `setCalculate` probably works on a null field when it calls `calculate_Month.setText`. Even with the field set, the row that holds it is never made visible.

I could rework the flag-driven layout step, but the smaller and more direct fix is to do both jobs in `builder()` and the setters. `builder()` finds the three calculation views next to the other lookups. Each setter then makes its own view visible as it configures it: the message view in `setMsg`, each button in its setter, and the parent of `calculate_Month` in `setCalculate`, since that parent is the row that contains the whole calculation. That way nothing depends on call order, and the flags can stay for whatever else reads them. In the same builder, where the visitor option is checked by default and `IData` is set to match, I also reset `IData.setReviewResult(0)`. Otherwise a previous dialog's result could leak into a new one.

Other dialogs might set only some of these parts. Because each setter reveals only its own view, those dialogs should keep hiding what they never set. A test should build the dialog with a message, both buttons and `setCalculate`, show it, and assert that the message, both buttons and `calculate_Principal` are shown. It should then click the negative button and check that only its listener ran and that the dialog closed.